In the grid adapter of MiNivelActivity, the cell text size is set with a bare unit code of 2, and a comment has to explain that this means scaled pixels. The unit should be readable in the code itself, so the next change doesn't misread or break it. Cell sizes must stay the same.

Today getView calls txtview.setTextSize(2, 10) for the three punctual-payment activities, "pago semanal puntual", "pago quincenal puntual" and "pago mensual puntual". Every other cell gets setTextSize(2, 14), so a recycled cell goes back to the list_item size. The 2 is TypedValue.COMPLEX_UNIT_SP, which is why the comment carries a note about it. I'll use the named TypedValue constant, import android.util.TypedValue, and drop the now-redundant part of the comment. I'll keep the note that the strings must match the actv values from onCreate, because that coupling is still real. Since the value is identical, sizes and recycling behave as before.

This matches the rest of the cleanup, where literal values elsewhere become named constants. Here the framework already provides the name, so a project constant isn't needed. A check should confirm that the three named activities render at 10sp, that others render at 14sp, and that a recycled cell returns to 14sp.